When a model is split into parts, a path or parameter-modifier error inside a part is reported against the wrong file. The message text and position are right, but the file attached to the error is the main model file, not the part where the parameter is declared. A user then opens the main file, goes to that offset, and finds unrelated text. Errors such as an empty or unresolvable provider path, a missing field, or server-only modifiers used on a client parameter should name the file that actually contains the offending parameter, at that parameter's position.

Every CheckerException thrown in PathAndParameterModifierChecker currently takes its file from model.getFile() and its position from the parameter, either currentParameter or the parameter passed to checkForServerInformation. That pairing only holds together when everything lives in one file. Once a model pulls in parts, the parameter's start position is an offset into the part's source, but the file is still the main model, so the reported location is a position in one file applied to another.

The parameter already knows where it came from, since it exposes getFile() alongside getStartPosition(). The clean fix is to take the file from the same object that supplies the position, so the two can never diverge. I could instead track which part is being checked and pass that file down, but that duplicates information the parameter carries and risks drifting again. Using currentParameter.getFile() in checkPathForOperation and in the field-lookup failure, and parameter.getFile() in checkForServerInformation, keeps each exception self-consistent.

There are eight throw sites: the empty dependent path, the base- or set-valued parameter, the parameter not found, the missing or client-base- or set-valued field, and the four checks in checkForServerInformation (preset path, provider path, checked, password). All should switch, so that no code path in this checker still reports the main file for an error in a part. I should probably look at whether model is still used for anything else here once these calls change, and whether other checkers have the same pattern. That belongs in a separate pass, though. For a parameter defined in the main file, getFile() should return the main file, so single-file models ought to behave as before, which is worth confirming.

A test should build a main model and a part P, put a bad provider path in the part, and assert that the error's file is P.mdl and its position is the offset of the parameter declaration in the part's text, i.e. where "x :" starts. One case should be a provider path on an operation of a plain class (x provider b, in class B, which is not a server). Another should be a server operation naming an unknown parameter (c), so that both the provider-path-shall-be-empty failure and the parameter-not-found failure are covered.